After picking a car model in the style selector, the goods query screen shows the new model name but decides whether to reload using the model name it was launched with. The reload should follow the model the user just chose, so results stay in sync.

When the car style selection returns with RESULT_OK and data, onActivityResult reads uqiName and brandId from the result. It stores brandId in mBrandId and shows the trimmed uqiName in modelTv. The reload condition, though, checks mUqiName, and mUqiName still holds the value from the launching intent. If the screen was opened with no model, that check fails and nothing refreshes, even though a model is now displayed. If a model was already set, the label shows the new one while mUqiName still holds the old one. The existing comment even says so.

The fix is to assign the returned uqiName to mUqiName next to mBrandId, before the check, and to update the comment. I keep the existing condition rather than testing the local uqiName, so that the field and the label stay consistent. The code already calls trim() on uqiName without a null guard, so a missing extra would fail the same way as before. Whatever else reads mUqiName, such as the request itself, probably also needs a look. A test should start with an empty mUqiName and a non-empty partsName, return a model, and assert that isRefresh becomes true and that mUqiName equals the returned value.